The dynamic home presenter processes the whole-home-page response and the hot-live page response in `map` callbacks, and these run on whatever thread the network call delivers on. They touch presenter state such as `mLastLoadHotLiveTime` and build the list data for the UI. That work should run on the main thread, so state updates and UI-bound data stay consistent and do not race.

Both chains start from a network observable, `loadHomePageWhole()` and `mDynamicApi.getHotLivePage(...)`, and go straight into `map`. The map bodies write presenter fields, for example updating `mLastLoadHotLiveTime`, and build `DataWrapper` or `LiveRoomRsp` lists. With no `observeOn` ahead of them, they probably run on an IO thread. That means shared fields are mutated off the main thread while other presenter code reads them on main. I want the mapping itself on the main thread, so I put `observeOn(AndroidSchedulers.mainThread())` right after the source, before `map`.

An `observeOn` further down the chain would only move the subscriber and leave the mapping where it is now. The downside is that list building now happens on the UI thread. It looks light enough, but I should check how large those lists get. I also need to check whether a later `observeOn` or `subscribeOn` in these chains becomes redundant. A test should assert that the map callbacks and the `mLastLoadHotLiveTime` update run on the main looper.